The view code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (FrameLayout). The lookup already returns the type the variable asks for, so the casts are redundant. They clutter the title bar, dialogs, adapters, fragments and base activity, and the IDE flags each one as a redundant cast. The title bar setup also makes one lookup whose result is never used. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

CTitleBar looks up its children with findViewById and casts every result by hand: the progress bar, title text, net-error text, the left and r2 icon buttons, the tab text views, and the center, left and right area layouts. The method is generic, so the compiler infers the return type from the assignment target. That makes each cast redundant, and each one raises a warning. The same pattern appears in FailureFragment, the two grid adapters' ViewHolders, ItemIconText, ItemButton, CommomDialog, BaseActivity, BaseFragment and CheckSceneActivity. I want one consistent sweep, not a partial one.

While reading the title bar setup method, I notice a bare findViewById(R.id.widget_title_bar_progress_bar) whose return value is ignored. It does nothing; mProgressBar is assigned in the constructor and lazily in getProgressBar. Deleting that statement is part of the same tidy-up. In CheckSceneActivity's handler, case 16 copies msg.obj into a local String only to pass it to Utils.toast. Casting inline at the call is simpler. There the cast has to stay, because msg.obj is an Object.

The approach is to delete only the cast and leave each declared variable type as it is. I don't want to change declarations to View or to var, because the declared type is what drives inference, and it documents what the layout is expected to hold. Some casts must remain. The cast on titleBarText in the setup method is applied to a field, not to a findViewById result, and it is probably still needed if that field is declared as View, so I leave it alone. Lookups whose result is used directly as a View, like findViewById(R.id.tab_contain).setVisibility, have no cast to begin with.

Semantics are the main edge case. With the generic signature, the compiler still inserts a checkcast at the assignment site. If a layout puts the wrong view type behind an id, the ClassCastException still happens at the same statement. Null results also behave exactly as before, because a cast of null was already a no-op. So the null checks in setTitle, setTitleTextColor, setIconButton and the rest keep their current meaning. setIconButton passes a variable id to the generic lookup and assigns to ImageViewExtends, which infers fine. The one real risk is a call site where inference has no target, such as an argument to an overloaded method or a chained call on the result. I need to make sure I only touch plain assignments and initialisers, which is all these sites are. areaLayout.findViewById inside setCustomTitleView is the same generic method on View, so the same rule applies.

This relies on compiling against an SDK where Activity, View and Dialog declare findViewById generically. That is probably true already, since the IDE reports the casts as redundant, but I should confirm the compile SDK before relying on it. If a module compiles against something older, its sites fail to build rather than misbehave.

There is no new behaviour to test, so a clean build is the main check, along with no remaining redundant-cast warnings in the touched files. A quick instrumentation or smoke check is still worth running. It should confirm that BaseActivity inflates a CTitleBar, that setTitle updates the title text, that getProgressBar returns a non-null ProgressBar, and that CommomDialog and FailureFragment still bind their views. Those checks pin down that dropping the casts did not disturb the lookups.